The hero group model calls its hero "fief". HeroGroup stores a BattleHero in a field named fief and exposes it through getFief(), even though the class describes itself as the hero a battle side fights with. Every caller, including the battle info dialog and BattleData.hasSide, therefore reads as if it were fetching a fief when it is getting the side's hero. I want the accessor and field named for what they hold, and every caller updated to match. Behaviour must not change: the same hero frames, unit bindings and skill dialogs should appear as before.

In the battle info dialog, heroGrp.getFief() currently supplies the BattleHero to ViewUtil.bindHeroFrame for both the attacker and defender frames. It also feeds the attack and defense adapters through setFief. The skill frame code works the same way. It calls battle.getDetail().getAttackerHeroes().getFief() or getDefenderHeroes().getFief(), binds the units with ViewUtil.bindUnits, and on a click pulls getUnits() and getSkills() to open SkillSelectDialog. The value is always a BattleHero, so the name "fief" misdescribes it. The cause is simply that HeroGroup names its one field and getter fief.

I'm renaming the field to hero and the getter to getHero() in HeroGroup. That makes every call site a mechanical swap of getFief() for getHero(). I could keep getFief() as a deprecated alias that forwards to the new getter. But getFief() is a final accessor on a plain data class, and the callers are in this project. Keeping both names would leave the misleading one around indefinitely, so I'm dropping it. I'll use the compiler to find every remaining caller. Besides this dialog, BattleData.hasSide uses the getter, and probably other files use it too, so a project-wide search is needed. If HeroGroup is filled by reflection or a serializer that matches on field names, renaming the private field could change what gets populated. How the class is populated still needs a look before I rename the field.

I'm deliberately not renaming the adapters' setFief method. It belongs to a different class, and the name mismatch on that side is a separate cleanup. Only the argument changes, from heroGrp.getFief() to heroGrp.getHero(). The fully qualified com.branelia.kingdoms.cache2.BattleHero local variable f also stays as it is, since the local name is unrelated to this rename.

The null handling has to stay exactly as it is. The skill frame paths rely on battle.hasSide(true/false), whose comment says it guards the hero group chain. hasSide returns true only when the detail, the group, and the group's hero are all non-null. It must keep checking the renamed getter for null, otherwise the getHero().getUnits() chains could throw. The dialog's other branches check heroGrp != null before calling setFief. Those checks stay untouched, and the calls still pass whatever the getter returns, possibly null, just as before. The doc comment on hasSide still mentions "the group's fief". I'll update that wording so it doesn't keep the old name alive.

For tests, a unit test on BattleData.hasSide should cover four cases. With no detail it returns false. With a detail but no hero group it returns false. With a group whose hero is null it returns false. With a present hero it returns true. A check of the dialog should confirm that the attacker and defender hero frames and skill frames still bind the same units as before. The project should then compile with no remaining references to getFief on HeroGroup.